Every haptics call from JavaScript, whether notification, impact or selection, currently fails with a cast error. Each call should take its argument from the array of arguments passed in and trigger the matching feedback, so that haptics work from the JavaScript side.

In HapticsPromiseHandler, each branch casts p1 to Array<*> and p2 to l. The string conversions in branches 0 and 1 then cast p2 to String again, and the last branch casts p2 to HapticType. Since p2 has just been cast to l, which is the promise-like object, these second casts probably always throw. That means none of the three haptics paths ever reaches HapticsModule.a or the view feedback call. The argument the JavaScript side actually sends sits in p1, the argument array. So the fix is to read p1[0] in all three branches. p2 stays as the promise, and the rest of the code is left alone, including the early return with no error when there is no activity or content view.

The misleading comments about p2 having to satisfy both casts need rewriting so they describe p1[0]. I am assuming p1 always has at least one element. An empty array would throw an index error rather than a cast error, and I leave that behaviour unchanged. A test should call each branch with a one-element args array and a promise object and check that the right type reaches the module. It should also check that the feedback path is skipped quietly when there is no activity.